The potion-effect calls in the tier-2 elemental staff's right-click-in-air procedure wrap every duration and amplifier literal in redundant casts, writing (int) (1000) and (int) (2) where a plain 1000 and 2 would do. The same noise runs through the sibling staff procedures and the all-effects procedure. It makes these long runs of nearly identical lines harder to read and compare against their tick and level comments. I want the literals written plainly, with every effect, duration and amplifier kept exactly as it is. Players should see no difference in behaviour.

Right now the tier-2 procedure pulls the entity from the dependencies map. For each effect it checks that the entity is an EntityLivingBase, then calls func_70690_d with a new PotionEffect. Every call passes its duration and amplifier as integer literals wrapped in (int) casts. Most effects run 1000 ticks at amplifier 2. The one under the "level II" comment, field_76429_m, uses amplifier 1. The two under the "60 seconds" comment, field_76427_o and field_180152_w, run 1200 ticks.

The casts do nothing. The literals are already ints, so the compiled values are identical. They are probably leftovers from a generator that casts any numeric expression by habit. The only cost is readability, and that matters here because the comments state tick counts and levels. A reviewer checking a comment against its line has to look past the parentheses to find the number.

I considered going further and folding the repeated instanceof checks into one guard, or pulling the numbers into named constants. I'm not doing either. Every call site in this procedure, the tier-1 staff, the basic staff, and the all-effects procedure follows the same one-check-per-effect shape. Restructuring one file would break that parallel, and it would turn a mechanical cleanup into a behavioural review. Dropping the casts keeps each line's effect, duration and amplifier textually obvious, and it cannot change semantics. The only risk is mistyping a number while editing, so I'll carry each pair over exactly: 1000/2, 1000/1, 1200/2. The indentation and comments stay untouched.

The same edit belongs in the sibling procedures so they stay consistent: the basic staff, tier-1 staff, all-effects and any other procedure that builds PotionEffects this way. The tier-1 file has an instant-health call at 1 tick, amplifier 2, which keeps those values. There's no logic to unit-test, since the change produces identical bytecode constants. The check worth doing is that the project still compiles. After that, use the tier-2 staff in air once and confirm the effects apply with the same durations and levels. For example, speed should show level III for 50 seconds, and field_76429_m should show level II.